The login screens do not share one base class. Some extend BaseDataBindingActivity and override getLayoutId2, while others extend BaseActivity and override initVariableId. All login activities should sit on one common loading-capable base with a single, clearly named hook for the data-binding variable id, so the screens behave alike and are easier to maintain.

VerificationCodeActivity extends BaseDataBindingActivity and reports its binding variable id, 13, through getLayoutId2. That name is unclear, because the value is a variable id and not a layout. Sibling screens such as BindPhoneNumActivity and LoginActivity extend BaseActivity and use initVariableId for the same purpose. I want every login activity on LoadingActivity, with the hook named getVariableId. Since LoadingActivity is generic over the binding and view model, I am using Hilt's explicit form, @AndroidEntryPoint(LoadingActivity::class), and extending the generated Hilt_VerificationCodeActivity with the same type arguments. Plain @AndroidEntryPoint with direct inheritance would also work with the Gradle plugin, but the other screens are moving to the explicit form, so this file follows them.

The layout id and the value 13 stay the same. Only the override name changes, so LoadingActivity probably needs to declare getVariableId as abstract or open, and that still needs a check. LoginActivity's binding import also moves to app.login.databinding. A test should confirm that each screen inflates and binds its view model under the new hook.